The app imports ToastUtil from many different packages, each with its own method names such as showText and showResource. Screens like the room skin settings should use the one shared toast utility and its standard show call, so toasts behave consistently and the scattered duplicates can go.

Right now the room skin setting activity imports ToastUtil from com.quadania.bigbang.lib.framework.utils. In its error callback it ends the refresh state on the recycler view, so a failed pull can be started again, and then calls ToastUtil.showText(message). Other screens pull ToastUtil from lib.base.utils, library.common.util, base.common.utils and more. The project is settling on com.quadania.bigbang.base.core.util.ToastUtil, so I switch this import to that package and call its show method with the message string.

I could keep a showText alias in the new class, but a single method name is clearer. The refreshComplete call before the toast stays in place. In this file the only toast call I need to change is the one in the error path. I should still search the rest of the project for remaining showText or showResource calls. A compile of the module is the main check. Beyond that, the failure path should still end refreshing and show the message.